The book list in the exit dialog loads each cover through the image loader's builder using short, unclear method names such as F, Z, i, v1 and C0. Nobody can tell what each call does. The dialog should read plainly, and covers should keep loading with a placeholder, an error image and a cross-fade.

In DialogType4's adapter, convert builds the cover request on ImageLoader.with(context). It chains a URL from book.cover!!.url, then a placeholder drawable, then a failure drawable, then ImageTransitions.defaultTransition(), and finally the target AppCompatImageView. The calls use the names F, Z, i, v1 and C0. Going by their arguments, they are load, placeholder, error, transition and into. ImageTransitions now hands back a Glide DrawableTransitionOptions cross-fade, so the builder is Glide-shaped. I will call the standard method names in the same order with the same arguments.

I am not going to restructure the adapter. I will also leave the book.cover!! assertion alone, so a book without a cover still throws as it does today. I still need to check that ImageLoader.with returns a builder that really exposes these names. A test or manual check should confirm that a cover shows the placeholder while loading, the failure drawable on a bad URL, and a cross-fade when it loads.